The SAT practice screen keeps the practice test's id in a field named `pager_id`. The name reads as a typo for "paper" and is easy to confuse with a ViewPager index. The ACT practice screen uses the same name. I want both screens to name the field for the test paper it holds. Behaviour must not change: the same id still comes from the intent, still defaults to 1, and still goes to the section fragments along with the title.

At the moment `Pra_SATactivity` reads the "id" intent extra into the private int `pager_id` inside `initView()`, using a default of 1. It stores the title extra next to it. It then passes both to `Pra_sat_readFragment` and `Pra_sat_grammarFragment`. That happens once when the read fragment is first shown in `initView()`, and again in the click handler when a fragment hasn't been made yet. The value is the id of a practice paper, so `pager_id` is a misspelling that points toward a ViewPager page, which it is not.

The fix is to rename the field to `paper_id` and update every place that uses it. Those are the assignment from the intent, the first creation of the read fragment, and the two creations in the click handler for read and grammar. `Pra_ACTactivity` has the same misspelled field, used for its English, reading and science fragments. I'm renaming it there too so the two screens stay consistent.

Because the field is private, nothing outside these classes refers to it, and this is a rename only. The intent key stays "id", the default of 1 stays, and the fragment constructor signatures stay the same. The fragments themselves may still use "pager" in their own parameter or field names. That is worth a quick look, but this change doesn't depend on it. No new test is needed. The code should still compile, and both screens should still open the right paper. Checking that the fallback of 1 still applies when no id is passed would confirm the behaviour hasn't moved.